The number formatting in this class builds its colored output ("K"/"M" abbreviations with the full value in parentheses) by calling the color-tag helper on Ints. That helper is moving to a different holder as part of a wider reorganisation of static utilities. Once it moves, this class must keep producing exactly the same colored strings, with the same colors and the same abbreviation rules.

The formatter picks one of three colors. If the number's text is longer than the millions threshold, it uses color 65408, drops the last 8 characters and appends millionsSuffix. If the text is longer than 6 characters, it uses color 16777215, drops the last 4 and appends thousandsSuffix. Otherwise it uses color 16776960 around the plain text. Each colored form is built as a space, then Ints.toColorTag(color, (byte) -1), then the text, then MarkupText.COL_END. The abbreviated forms also include the full value between OPEN_PAREN and CLOSE_PAREN. The only thing that has to change is where toColorTag lives. The call will go to SoundCache.toColorTag, which other code in the project, such as the player menu entry builder, probably already uses. The name is unclear, but matching the rest of the project beats keeping a local forwarding method on Ints.

The colors, the substring bounds and the guard check stay exactly as they are. So does the wrapException message. I should also look for any other callers of Ints.toColorTag before it disappears. A test should check the output for a short number, a seven-character number and a millions-range number. Each case needs the right color tag, suffix, parentheses and closing tag.